Renaming a team in the editor (main menu, Editor, Edit Names, Team Name) does not work. The name-entry screen cannot draw or measure its text, and the keypad entry has no key tables or length limits, so the editor cannot be used. What is wanted: the entry shows the name in the game's fonts, multi-tap number keys build letters, names that are too short are refused, and a saved name appears in the team grid and persists.

Today the font class extends SpriteSheet directly, and the name entry goes through the glyph sheet type BattleSprites. Its drawGlyph throws as unwritten, and GameState.glyphAdvance throws as well. The fonts also never become BattleSprites.sprites, so anything that looks a font up there finds nothing. The entry reads tables that are never filled: keyChars, maxInputLength, maxTextWidth, minNameLength, glyphSpacing, ascents and descents. I want the fonts to be those glyph sheets. So I make BattleSprites extend SpriteSheet and have Renderer extend BattleSprites. This is better than writing a separate glyph sheet, because the fonts already hold the system font and the widths table. Renderer overrides drawGlyph: it sets its font and draws the character from GameScreen.glyphIndexToChar at top-left. That method has to lose its private modifier. glyphAdvance reads widths at 4 * glyph + 2, where the sheet code already looks.

In loadFonts I point glyphSpacing at the charSpacing array and ascents at the shared heights. I give descents a fresh zeroed array and publish the fonts under BattleSprites.sprites as well as SpriteSheet.sprites. GameState needs its key tables filled, and keyHoldStart widened to long so it can hold a timestamp. In GameScreen the rename path should drive inputText, editorActive and cursorPos. A test should clear the name and check for "The team name is too short.". It should then type 2, 2 after a short pause, then 2 and 3 after a longer pause to get "BAD", and check for "Changes saved.". Finally it should check that sideNames[0] reads BAD, and that GameScreen.getMoveName(0) reads BAD after reopening.